EmptyDisposable does not fit the reactive library the rest of the code now uses. It implements an interface with an unclear name, exposes its disposed check and fusion request under single-letter names, and its static complete/error helpers only accept observer types with equally unclear names. Because of this it cannot be handed to RxJava observers as their subscription, or used wherever RxJava expects a fusable queue disposable. It should become a proper RxJava QueueDisposable with helpers for Observer, CompletableObserver and SingleObserver, and keep its current behaviour.

Today the enum implements c12<Object>, with i() reporting disposal and j(int) answering fusion requests. The statics complete and error take kn1, eu and li2, calling c(INSTANCE) first and then a() or b(e). From how they are used, c is clearly the subscription callback, a is completion, b is the error callback, i is isDisposed and j is requestFusion. Neighbouring code such as the single-to-maybe filter is moving to SingleObserver, MaybeObserver, Disposable and DisposableHelper, so this helper has to speak the same types or nothing can pass INSTANCE to those observers.

I'll have the enum implement io.reactivex.internal.fuseable.QueueDisposable<Object> and rename the methods to isDisposed and requestFusion. I won't wrap the old types in an adapter, because this is a two-constant enum used for terminal signals and a pure retyping keeps it cheap. QueueDisposable brings in the queue contract, which includes the two-argument offer(v1, v2). That method has to exist, and like the single-value offer it throws UnsupportedOperationException, since nothing should ever enqueue into an empty disposable. The other queue methods, such as poll, isEmpty, clear and dispose, probably already match the interface, but I still need to check their signatures. The helpers switch to Observer<?>, CompletableObserver and SingleObserver<?>, calling onSubscribe(INSTANCE) before onComplete or onError. Every caller that passes the old observer types still needs a look.

Behaviour must not drift. isDisposed stays true only for INSTANCE and false for NEVER. requestFusion keeps the mask with 2, so 3 gives 2 and 1 gives 0. Tests should cover these points:
- both offer overloads throw;
- onSubscribe receives INSTANCE strictly before the terminal callback, in each helper;
- the error passed in is the exact one delivered.